The folder selector screen applies its theme through the `CtCompat.applyTheme` compatibility entry point and not through the app's standard theme wrapper. This screen should use the same theme wrapper as the rest of the UI, so that theming stays consistent in one place.

In `FolderSelectorLambda2`, the body builds a fresh `FileImporterLambda` each run from the host activity, the view model, the controller, `stateHolder`, `hasRequest`, `this.flag` and the browse destination. It wraps that in `RecorderUtilsKt.rememberTrackedCallback` and passes the result to `CtCompat.applyTheme` with two false flags, the composer `arg02`, and the values 390 and 2. I want this call to go through `ThemeWrapper.Theme`. I'm keeping every argument exactly as it is, because the trailing integers look like composer bookkeeping (changed and default masks), and changing them would change recomposition behaviour.

I'll swap only the callee. The remembered callback key −835671283 and the effect keys that follow, `hasRequest`, the flag and the activity, stay as they are. Elsewhere I probably still need to check that `ThemeWrapper.Theme` takes the same parameter layout, and look for any other `CtCompat.applyTheme` callers. A UI test should confirm the selector still renders under the app theme and that back handling still reaches `FileImporterLambda`.